The app fetches its configuration from the backend only once, and nothing lets it ask again later. So a running session keeps stale settings until restart. Both Kotlin and Java callers, including Java code that reaches the companion through AppConfig2.INSTANCE, need a way to re-request the configuration. A failed request should leave the current configuration in place.

Right now the AppConfig2 companion holds only the lateinit `instance` and a flag about sleep recording in this process. It offers no way to reload the configuration stored in `AppGlobals.appConfig`. I want a `refresh()` on the companion that posts to "app/config" through `HttpClient` and parses the reply as `AppConfigBean`. It overwrites `AppGlobals.appConfig` only when the result is non-null, so a failure keeps the current value. This follows the same callback-style `client.post` pattern the network code already uses.

Java callers need to write `AppConfig2.INSTANCE.refresh()`. I expose the companion through a `@JvmField val INSTANCE = this` instead of making `refresh` `@JvmStatic`. I still need to confirm that those Java call sites actually compile against this. Nothing is awaited, so callers get no completion signal. A test should check two things: a successful response replaces `AppGlobals.appConfig`, and a null response leaves it unchanged.